The hearing level settings screen is hard to maintain. Its colours are written as raw negative integers, such as -15456981 for the dark title ink, -16220293 for the teal accent and -10588044 for muted text. Its gain slider limit of 24 half-dB steps is a bare number, repeated in the slider's range and in the clamp. The ear-boost callback's parameter names don't say what the values are. The screen should read in terms of the shared palette and the controller's own gain limit, so the hub screens stay consistent. Nothing should change visually or behaviourally.

Right now `HearingLevelSettingsView` builds every text, icon tint, separator and button highlight from decimal ARGB literals. -15456981 is the same opaque colour that the sibling hub views write as 0xFF14252B for headings. -16220293 matches their 0xFF087F7B teal accent, and -10588044 matches their 0xFF5E7074 muted grey. -2298902 is used for the row separators and for the unselected tone button outline. None of this is readable, and the same colour is spelled differently in each hub screen. Matching a tint across screens means converting numbers by hand.

I want every one of these literals to go through named palette colours from `HearingHubStyle`, which this view already extends. The same names should serve `HearingLossProfileView`, `HiMaxFineView` and `HearingTestHubView`, which are moving to them in the same pass, so each screen says "ink", "teal", "muted", "line" or "blue" instead of a number. I'm taking this approach rather than keeping per-file private constants, because that would leave the hub screens free to drift apart again. The replacement has to be value-for-value. Heading and label text keeps the ink colour, `current`, the ear boost values, the slider values, the restore button text and the icon tints keep teal, and `noiseUpgrade`, `status` and the boost description keep muted. The separator and the `highlight` outline keep the line colour. In `highlight`, the selected state's -1 (white) stays as it is; only the unselected branch changes. The restore background `shape(-1641229, -6500405)` uses two colours that don't belong to the palette, so I'll leave them alone rather than invent names for one-off tints.

The gain slider is the one spot where a magic number carries real meaning. `setMax` uses 24 for field 2, and `commitDraft`-style clamping does `Math.min(24, value)`. Both encode the controller's half-dB gain range. If the controller ever widened that range, the view would silently cap the user below it. Both sites should refer to `HearingLevelController`'s own maximum, so the view can't disagree with what the controller accepts. This only preserves behaviour if that maximum is still 24 steps, and I need to confirm that. The slider comment describing gain as 0..24 in half-dB steps should stay accurate. The noise range (18 minus `noiseMinimum`) and the 0..5 volume and mic ranges stay as they are.

The `Actions.earBoost` default method currently names its parameters `firstLeft`, `firstRight`, `firstLeftMic` and `firstRightMic`. That suggests a first-use seed rather than the general setter it is. The adjacent `earBoostState` comment already describes the layout as left dB, right dB, left mic, right mic, so I'll rename the parameters to match. It's a default no-op, and Java doesn't bind by parameter name, so implementers are unaffected.

As for edge cases, the palette constants have to be plain opaque ints. Any alpha difference would change the look of `setTint` on the mutated drawables and of `shape` outlines. The tone icons and parameter icons are mutated before tinting, so sharing a constant doesn't share drawable state.

A test should render the view and check the key tagged views. "hearing.level.heading", "hearing.level.current" and "hearing.level.status" should keep their current text colours. The "hearing.level.slider.2" max should equal the controller's gain limit. Driving that slider past the top should clamp to the same limit in the resulting config. The unselected and selected tone buttons should keep their existing backgrounds and text colours.